When the app needs a forced update and the user backs out of the store's immediate-update screen, the app stays open as if the update were optional. Today forced updates and update prompts go through the same path, and the result of that screen is ignored. A cancelled forced update should log the forced-update dismissal and close the app, removing its task. A cancelled optional prompt should only log the prompt dismissal and leave the app running. This matters because users must not keep using a version the backend no longer supports.

Right now MainActivity registers a single updateFlowResultLauncher with an empty callback. In the update-state handling, PROMPT_UPDATE_APP and FORCE_UPDATE_APP share one branch that calls showUpdatePrompt with that launcher. So when the user cancels the intent-sender flow, nothing happens in either case, and a forced update can be dismissed without any effect.

MainActivityResultCallback already does what I need. It takes the activity and a mode. In mode 0, a result code of 0 (RESULT_CANCELED) logs DISMISS_APP_UPDATE_FORCED and calls finishAndRemoveTask. In any other mode it only logs DISMISS_APP_UPDATE_PROMPT. I'll register two launchers, forcedUpdateResultLauncher with mode 0 and updateFlowResultLauncher with mode 1, and split the when branch. PROMPT_UPDATE_APP keeps showUpdatePrompt. FORCE_UPDATE_APP goes through observeState with the forced launcher. A single launcher that checks the current status at result time would also work, but it couples the callback to a state that may change in between. Separate launchers fix the behaviour at registration time, and both are registered during creation, before the activity starts, as the result API requires. The callback itself moves to the real ActivityResultCallback<ActivityResult> interface and reads getResultCode. I still need to check that observeState accepts the launcher the way showUpdatePrompt does.

A test should force the supported version above the app's and offer an immediate update from a fake store. It should fire the forced launcher, deliver RESULT_CANCELED, and assert that the activity is finishing. The field name forcedUpdateResultLauncher matters because the test reaches it by reflection. A test for the prompt path would confirm that a cancel there does not finish the activity.